In the healer item, the bounds of the fluid-cleanup scan are held in variables named a_m, b_m and c_m. The names say nothing about what they mean. They should read as per-axis scan ranges and match the equivalent scan in ItemCorrupted, with behaviour unchanged.

When corrupted fluid sits in any of the 27 positions around pos, ItemHealer scans a box anchored on pos. The loops run from 1 - a_m up to but not including a_m, and the same for b_m and c_m. With all three set to 10, that covers offsets -9..9 on each axis. The names a_m, b_m and c_m only make sense if you already know they are exclusive upper bounds for the loop counters a, b and c. ItemCorrupted has the same scan with the same names, so I rename both to rangeX, rangeY and rangeZ to keep the two readable side by side.

This is a pure rename. The values stay at 10, the loops keep the same strict less-than comparisons and the same 1 - range lower bound, and the box is still anchored on pos. I keep three separate per-axis variables rather than folding them into one shared constant, because the loops are written per axis. Merging them would be a separate decision. Neither file seems to use the old names anywhere else, and a build will confirm that. A test should check that cleanup still reaches offsets ±9 and no further.